The checkout service has two misspelled local variable names: the summary step is called "summerize", and the set of cart item ids being cleaned up is called "carItemIds". Both make the code harder to read and search, and "carItemIds" reads like a different concept. They should be spelled correctly, with no change to checkout or cart-cleanup behaviour.

In CheckoutServiceImpl, the Mono built with Mono.fromRunnable that computes the item sale subtotal and the totals is held in a local named summerize. It is chained after the shipping details are set, through .then(summerize), and then the result is returned. Separately, the cart cleanup collects cart item ids from the verified checkout items into a set named carItemIds. Null and non-positive ids are filtered out first, and the set is logged and passed to cartItemRepository.deleteAllById. Both names are typos. I'll rename them to summarize and cartItemIds, updating every reference in the same scope: the .then call, the isEmpty check, the debug log argument and the delete call.

These are purely local identifiers, so nothing outside the method depends on them. The deferred evaluation matters, because the shipping total has to be read inside the callback, and it stays untouched. So do the filtering, the empty-set early return and the log message text. Signature changes elsewhere in the payment interfaces, such as the renamed parameters on initiatePayment, handlePaymentCallback and handlePaymentSuccess, are separate and don't touch these locals. No new test is needed beyond confirming that the existing checkout tests still compile and pass. A test for cleanup could still check that an empty filtered set triggers no delete call.